The Facebook social proxy class is hard to read and maintain. The singleton field has an unclear name that doesn't match the class. Callback parameters carry generic names like paramString, paramUser and paramEfunCommand that say nothing about their contents. The bind callback is fed bare numbers (-1, and 1 with a comment explaining it) instead of the named result codes callers already compare against. Some invite calls carry casts that add nothing. I want this cleaned up so the code reads clearly and result codes are self-describing. Runtime behaviour must not change at all.

The class keeps its singleton in a static field called mEfunSDK2, which getInstance lazily creates and returns. Nothing about that name connects it to EfunFBSocialProxy. Renaming it to mEfunFBSocialProxy is purely local: the field is private and only getInstance touches it. Lazy creation stays the same, and so does the lack of synchronization, which the existing comment about threads already addresses.

The anonymous callbacks use generic parameter names. In the bind flow, the login onSuccess takes paramUser and the FbBindCmd callback takes paramEfunCommand. The login onError and every EfunFbInviteFriendsCallBack onError take paramString. Each invite onSuccess receives paramString plus resultList. I'll rename these to what they hold: user, command, message, errorMessage and requestId. The logging in the invite success path suggests the first invite argument is a request identifier, so requestId fits. These are overriding parameters, so renaming them can't affect dispatch, and every use inside each body has to be renamed along with it.

The bigger readability issue is the bare integers passed to callback.onCallback. Bind failure paths pass -1: profile fetch error, profile fetch cancel, a null bind response, and the failure branch after parsing. The sync error path passes 1, with a comment explaining that 1 means BIND_SUCCES_SYNC_FAIL. The invite paths already use EfunBindFBCallback.INVITE_SUCCES and INVITE_FAIL, so the bind paths should likewise use EfunBindFBCallback.BIND_FAIL and EfunBindFBCallback.BIND_SUCCES_SYNC_FAIL. This stays within this one file, so both constants must already exist on EfunBindFBCallback. I still need to confirm that BIND_FAIL really equals -1 and BIND_SUCCES_SYNC_FAIL really equals 1. If either differs, callers comparing against the literal values would behave differently, and this change must not alter behaviour. Once the constant carries the meaning, the comment on the sync error path can drop its reference to the number and keep only the explanation that the bind succeeded before this request.

Three methods call efp.inviteFriends((Activity)activity, ...). Removing the cast is only a no-op if activity is already declared as Activity in those method signatures, which is probably the case. I'll check each signature before dropping it. If one of them takes a Context, the cast has to stay there, or EfunFacebookProxy.inviteFriends would need an overload it may not have.

Some things I'm deliberately leaving alone. Login onError and onCancel in the bind flow only log and never invoke the callback, and the existing comment documents that. Changing it would be a behaviour change outside this cleanup. The same goes for the inviteResult reset before two of the three invites and the Chinese comments on fields. Expanding the singleton into a thread-safe form would also go beyond a rename, so I'm not doing it.

A test should pin down that behaviour is identical. It should simulate a profile error, a profile cancel, a null FbBindResponse and the parse-failure branch, and assert the bind callback gets the same integer as before. It should also simulate the sync onError and assert the value is still 1. Invite success and error should still yield INVITE_SUCCES with the result list and INVITE_FAIL with null. Successive getInstance calls should return the same instance. Beyond that, a clean compile is the main check that the renames and cast removals are consistent.